The web page screen and the gallery build their dialogs and drive the refresh menu item through calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. This code is hard to read and fragile. It is also unclear what the permission-rationale dialog's buttons say.

These screens should use the standard support-library dialog and menu-item APIs. The "No Internet connection" dialog keeps its title, message, and Retry/Cancel buttons. The permission prompt shows its message with clear OK and Cancel buttons and still honours its cancel listener. The refresh item keeps expanding and collapsing while a page loads. Tests should be able to read these dialogs reliably.

Right now `startRefreshAnimation` and the page-finished path call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From where they are called, these are probably the expand and collapse of the action view. The retry dialog is built from `android.support.v7.app.c.a`, which is presumably the support AlertDialog builder, through methods named `a` and `b`. The permission dialog goes further. It passes only a listener to `a(...)` and `b(...)`, so I can't tell from here what labels those buttons get. It also reaches into a field, `alertDialog.a.s`, to attach `cancelListener`. Nobody can maintain code that assigns to an internal field by a meaningless name.

I'll switch to the named APIs. `MenuItemCompat.expandActionView` and `collapseActionView` go where `g.b` and `g.a` are now. I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The platform `android.app.AlertDialog` would also work, but the activity already depends on the v7 support dialog, and keeping the v7 class avoids a visible change in styling. For the permission prompt I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons still share the one `clickListener`, so its handling of the `which` argument needs no change. The cancel listener moves to the proper setter. The Retry and Cancel listeners of the connection dialog, and their bodies, stay as they are.

The gallery's permission-rationale dialog uses the same one-line builder chain, so it gets the same treatment with OK and Cancel labels. Other screens may use the same unclear calls and still need a look.

The tests currently rely on `ShadowAlertDialog` and the platform `AlertDialog`. Those probably won't see a v7 dialog, so they should fetch it with `ShadowDialog.getLatestDialog()` and cast it to the v7 type. They should read the title from `R.id.alertTitle` and the message from `android.R.id.message`, because the shadow's getters won't apply. A test should check that no dialog appears for an error on another URL. On the main page it should check that about:blank is loaded, the dialog shows "No Internet connection", and clicking the positive button reloads the page. For the gallery, a test should check the rationale message and that the positive button issues the permission request.